The Paytm wallet linking screen still refers to the parent component's context binding as `context`. The parent component now exposes it as `contextProvider`, so this subcomponent's wiring no longer matches and the OTP controller has to be hooked up to the renamed context provider.

In `LinkPaytmWalletActivitySubcomponentImpl`, the OTP controller provider is built with `OtpController_Factory.create`. It gets the component's context binding, the OTP event handler factory and the cached `otpManagerDaoProvider`, and the result is wrapped in `DoubleCheck`. The context argument reads `component.context`. Other subcomponents are moving to `*Provider` names for these bindings: `appComponent.contextProvider`, `configProviderProvider` and `shopConfigProviderProvider`. So the field this line reads should probably now be `contextProvider`, and I should confirm that in the parent.

The fix is to pass `component.contextProvider` and leave the other arguments alone. I won't use the activity provider as the context, because the chat handler elsewhere deliberately takes the application-level context rather than the activity. `OtpManager` still receives the activity, and its wiring stays as it is. I still need to search this subcomponent and its siblings for other reads of the old field name. The test is simply that the subcomponent builds and the OTP controller resolves with a non-null context.